Building a list fragment's parameters before any city is known crashes, because the city is dereferenced unchecked. Also, restoring a state saved before the list loaded wipes the defaults set in onCreate. City placeholders should then give empty strings, and such a state should keep the defaults.

Today getHomeListParams calls YCApplication.getInstance().getCity().getEnglishName() and getId() directly, so with no city yet it throws instead of filling the city placeholder. restoreState runs whenever the bundle is non-null and reads fields with Gson. Per its own comment, missing keys come back null. So a Bundle saved before the list loaded resets whatever onCreate had set, including the item's defaults such as rent's value and extra. I will read the city once into a local City and put empty strings for the name and id when it is null. That keeps the placeholder's contract of giving "" when nothing is known, the same as lat does without a location. In restoreState I will gate on containsKey(ARG_LIST) rather than null-checking each field, since a state without a list holds none of the keys.

The test builds a fragment from JSON defaults with a city placeholder and calls onCreate with an empty Bundle. It then checks that rent stays "zhengzu" and city is "". It probably relies on no city being set on the application in that test, which still needs a look.